The payment screen uses bare magic numbers in two places. One is the phone-number row id (-3) in the list click handler. The other is the notification id (29) it cancels on resume. These values must match what the adapter and the cloud-message service use, and nothing ties them together. Refer to the shared definitions instead, so the screen keeps working if those values ever change.

In MakePayment, the list's onItemClick compares the row id l against the literal -3 to decide whether to open the practice phone dialog. Any other row is ignored. Elsewhere the activity cancels the notification with id 29 through NotificationManager. Both numbers are owned elsewhere. The -3 row is produced by MakePaymentAdapter, and 29 is probably the id CloudMessageIntentService posts its payment reminder under. If either side changes, this screen silently stops working: taps on the phone row do nothing, or a stale reminder stays visible. The short parameter names i and l also hide that the comparison is on the row id, not the position.

I'll compare against MakePaymentAdapter.PHONE_ID and cancel with CloudMessageIntentService.PAYMENT_REMINDER_TYPE. That means importing the service class, and renaming the callback parameters to position and id for readability. Redefining private copies of the constants in this activity would just duplicate the problem. I need to confirm that PHONE_ID equals -3 and PAYMENT_REMINDER_TYPE equals 29, and that the latter is the id actually used when the notification is posted. Otherwise behavior would change. A useful test is that tapping the phone row still opens the dialog, other rows do nothing, and resuming the activity clears a posted payment reminder.